The new-order screen tags dynamic field nodes with several property keys (submaster id, field instance id, dependent id, owner, parent id, sequence, connected id). These keys are repeated as raw string literals in many separate places, where they are written and later read back. A single misspelt key would quietly return null, so dependents would not be removed, traced back to their trigger, or prefilled, and nothing would flag it. I want every use of each key to come from one shared definition inside the class, with the stored key values and the screen's behaviour unchanged.

Right now, buildSubmasterField stamps each rendered node with "field_sub_id" and a pre-incremented "field_instance_id". insertDependentsFor stamps injected dependents with "dependent_id", "dependent_owner" (only when ownerId is non-null), "dependent_parent_id", "dep_seq", and "dep_connectedId" (only when the bundle has a connectedId). Many readers pick these up again: the multilevel combo handler reads the flow pane's instance id as its owner, removeDependentsFor and removeDependentsForOwner match on dependent id plus owner and cascade through the child's instance id, the insertion-index scan walks past siblings with the same id and owner, depContextOf builds a DepContext from the dependent keys, and the prefill loop reads "dependent_id" for each child of dynamicFieldsBox.

What makes this fragile is that writer and reader agree only because the same literal is typed again each time. getProperties() is a plain map, so a typo in any reader gives back null with no error. In removeDependentsForOwner that means Objects.equals(ownerId, null) is true only when ownerId is null, so dependents whose owner has an instance id would stay behind after their trigger changes. In depContextOf, a mistyped dependent key would make the field look like it has no dependent context. None of that fails loudly. It just shows up as stale fields or wrong parent tagging in the collected order.

I'll add private static final String constants to the class, one for each key, and send every put and get for these keys through them. A key class, enum, or typed accessor helpers that wrap getProperties() would go further, but the accessors would also be a good place to hide the casts like (String) and the instanceof Integer check on dep_seq. That is a bigger reshaping of many call sites for little extra safety. Constants are enough to make the compiler check the names, and they keep each call site readable. The constant values must be exactly the current literals ("field_sub_id", "field_instance_id", "dependent_id", "dependent_owner", "dependent_parent_id", "dep_seq", "dep_connectedId"), so nothing that keys on the strings changes.

I'll leave "ml_last" alone. It is a combo box's own record of its previous selection, not one of the shared field-node tags. Keeping it out keeps this change focused. Before I finish, I still need to search the whole file for any remaining literal use of these seven keys, for example a reader of the connected-id key in the collection code. Any leftover literal would be the same hazard this change is meant to close. I also need to confirm that no other class reads these properties by string.

Since the values are identical, behaviour should not change. The casts stay the same: the instance id is still stored as a String through String.valueOf, and the sequence is still an autoboxed Integer, so the instanceof Integer check in depContextOf still matches. The conditional puts keep their conditions, so the null owner case and the missing connectedId case behave as before.

For tests, the useful guard is a round trip through the dependent lifecycle. Select an option with dependents, check that the inserted nodes carry the expected dependent id, owner, parent id and sequence, and check that depContextOf returns a matching DepContext. Then change the selection and confirm that those dependents, including nested ones reached through the cascade, are removed and their submasters dropped from allSubmasters. A prefill test should check that applyDynamicFieldValues gets the right depId for each dependent node. Because those tests would have failed under a key typo, they pin the contract that the constants now enforce.